The alert list row binding still types its item variable as the old AlarmItem from the stray alarm package. The alert screen now works with its own alarm model in the ru.renrador.myalarm.ui.main.alert package. The binding, its setter and its getter should accept and return that model, so the alert list compiles and binds against the current types.

Right now AlertItemBinding imports alarm.AlarmItem and uses it in three places: the bindable field mItem, the abstract setItem, and getItem. The generated AlertItemBindingImpl relies on the same type. It casts in setVariable for id 14, overrides setItem, and reads mItem in executeBindings, where it pulls an AlarmType out of the item. The alert code is moving to AlarmObject in ru.renrador.myalarm.ui.main.alert, which is the same package as AlarmType. So the old import no longer fits, and this binding would stop compiling once the old type goes away.

I'm retyping the item rather than adding a second variable or an adapter. That keeps the binding contract unchanged apart from the type: the same variable id 14, the same canCancelAlarm handling and the same dirty flag. The Impl must change in step with it: the import, the cast, the override signature and the local in executeBindings. The alert_item layout's variable type and every caller of setItem probably also need a look, so they pass AlarmObject. A test should bind an AlarmObject through setVariable and check that the type-dependent views still render correctly.